The token entity log handler's resolveLogDescriptor builds its descriptor into a local variable and then returns that variable on the next line. The temporary adds nothing and is the sort of thing static analysis flags as an immediately returned local. I want the method to return the built descriptor directly, as part of a wider cleanup of that warning across the codebase. Behaviour must not change: the same properties are logged under the same labels, and ACTIVATE_NOW and USER are still ignored.

Right now resolveLogDescriptor creates an EntityLogDescriptor for TokenDTO in one long fluent chain. It maps EXPIRY_DATE, ACTIVATION_DATE, ACTIVATION_DEADLINE, CREATION_DATE, STATUS, TYPE and VALUE to their AccessKeys.Tokens labels and calls ignore on ACTIVATE_NOW and USER. It stores the result in a local named descriptor and returns it straight away. The local is never read anywhere else, so it is just noise.

The simplest fix is to return the chain expression itself. I'm deliberately leaving the chain alone. I could split it across lines or drop the raw (Property) casts, but either would widen a purely mechanical cleanup into a reformatting or generics change. The casts are probably there to satisfy the property and ignore signatures, and touching them could change how the code compiles. The generic type argument on the constructor stays explicit, so the expression's type is still EntityLogDescriptor<TokenDTO>, which fits the declared return type EntityLogDescriptor<? extends TokenDTO>. The comment above about which properties are logged still applies and stays.

The other handlers touched in the same cleanup probably follow the same pattern and get the same treatment. Each one needs checking that the removed local had no other use. No new test is needed for a refactor like this. Any existing test that asserts the descriptor's logged and ignored properties for Token should still pass unchanged, and that is the thing worth confirming.